Tapping an attachment row gives no sign that a download has begun until bytes arrive, and tapping it again during the download can start another request. If a download fails, a partly written file may remain, so the row looks downloaded and opens a broken file.

Right now `onStart` only calls super, so `downloadProgressMap` gets no entry for the URL until progress comes in. Until then `onBind` keeps showing the normal icon and text. The click listener only checks whether the file exists and never looks at the map, so a second tap can start a second request, or open whatever has been written so far. `onError` drops the map entry and relies on `onBind`'s file-exists check. But the download folder probably already holds a partial file at that point, so the row would look finished.

My fix has four parts. I put 0 into the map in `onStart` and call `update(position)`, so the row counts as downloading from the start. On error I delete the file through `getAdjunctFile`, which has to stop being private so the callback can reach it. Deleting is better than trying to judge completeness from file size, which `onBind` has no way to know. `delete()` on a missing file is harmless. In the adapter, the tap returns early when the URL is in the map, and `onBind` hides `item_adjunct_tv` while progress shows.

The test should check three things. Right after tapping two rows, the progress view is visible. Tapping the downloading row again starts no activity. Both files still finish and their text views return.